The About screen's credit list does not work as intended. Refreshing it after credits load relies on an adapter call whose name gives no clue what it does. Opening a credit reads a URL accessor that the credit model does not provide. Once credits arrive, the list should redraw in full. Tapping a credit that has a link should open it in a viewer, and tapping one without a link should do nothing.

When credits arrive and are non-null, the activity stores them in `links`, passes them to `adapter.setItems`, and then calls `adapter.f()`. That name is unclear, but the intent is plainly to refresh the list, so I'll use `notifyDataSetChanged()`. The whole list is replaced at once, so there is no single position for a per-item notify. The same unclear calls are being replaced with standard adapter, Snackbar and dialog methods in `SceneListFragment` and `MainActivity`, where resources also move to `R`. I'll keep this screen consistent with those.

On row click, the code calls `aboutItem.getUrl()`, but `AboutItem` exposes a title, author, link and licence, with no URL. The row's target is `getLink()`. The licence is a separate link and is not what a row tap should open. I keep the guard as it is: a null item, a null link or an empty link starts nothing. A test should check that tapping a row with a link fires an `ACTION_VIEW` intent carrying that link. It should also check that rows with a null or empty link start no activity, and that loading items updates the adapter.